The left-menu top adapter, like many adapters across the app, extends opaque, unclearly named base types (b_2 and d_2 from c.a.a.a.a). This makes the code hard to read and maintain. It should be built on the readable BaseQuickAdapter/BaseViewHolder list-adapter API, with behaviour unchanged.

HomeLeftMenuTopAdapter extends b_2<LeftMenuTopItem, d_2>, and its convert method takes a d_2 helper. Through that helper it sets the module name text and a text colour from getModuleColor(). The names b_2 and d_2 tell a reader nothing about what they are. The calls used on the helper are setText and setTextColor, and they match the BaseViewHolder API. So the base types are probably just the quick-adapter classes under unclear names. I could rename only this file, but the same pair appears in many adapters (BankListAdapter, LockSignListAdapter, PayMoneyListAdapter and others). They should all move together, so nothing still depends on the old package.

Here the change is only the imports, the superclass and the convert parameter type. The body keeps using named methods that already exist on BaseViewHolder. Elsewhere, short calls such as helper.a(...) need mapping to their real names; in PayMoneyListAdapter that one becomes setGone. A build should confirm that every override still matches. A quick check should confirm that the menu item's label and its icon tint both still use the module colour.